The rating bar's arrow-key test shows that a right-arrow step changes what the stars would draw. It does not show that the view asks to be redrawn. A step that updates the rating without a redraw would leave stale stars on screen and still pass. The test should catch that.

In arrowKeysStepAndStopAtZero, I build a bar at 0.5 and press DPAD_RIGHT. I then compare draw(bar) against a fresh bar at 1. That compare renders the view directly, so it proves the rating moved but not that the view requested a redraw. In RatingBar.onKeyDown, the right-arrow case computes a boolean invalidate, and that case now also refuses steps above the star count. The test should pin the accepted path: an accepted step must really redraw. Probably that boolean drives an invalidate() call, which I still need to confirm.

I check this with Robolectric's shadow, asserting wasInvalidated after onKeyDown returns true. The bar(...) helper probably already invalidated the view while building it. So I first call clearWasInvalidated, or the check would pass no matter what onKeyDown does. I keep the existing draw compare and the later left-arrow steps as they are.